The member edit fragment gets its photo picker error messages through a shared `res.PickerStrings` holder in another package. Those toasts are the "no photo" and "size limit" messages shown when a pick comes back empty, has no usable path, points to a file over 5 MiB, or cannot be turned into a File. Other screens (the avatar edit dialog, the report center) are moving to their own module's generated resources. This fragment should do the same, so that its strings resolve from the module that owns it and it no longer depends on the shared holder.

MemberEditFragment has two picker listeners, both built with `setMaxSelectCount(1)`. The first one rejects a null or empty result, a nullish path, and a file whose `FileUtils2.getSize` exceeds 5 * 1024 * 1024. It also rejects any path where building the File inside `runCatching` yields null. In each case it calls `ToastUtils.showShortText(getString(...))` and returns. The second listener does the same checks except the size check. Every message comes from `PickerStrings.NO_PHOTO_ERROR` or `PickerStrings.SIZE_LIMIT_ERROR`, which are imported from the shared `res` package.

The need is consistency and module ownership. MineAvatarEditDialog already imports `R` from its own package and reads `R.string.photoNotSelected` and `R.string.photoTooLarge`. ReportCenterFragment reads `R.string.report_required` and `R.color.text_required` instead of going through `StringRes` or `ColorRes`. I'll follow the same pattern here. I'll import `com.cydanix.member.edit.fragment.R` explicitly and switch every lookup to `R.string.NO_PHOTO_ERROR` and `R.string.SIZE_LIMIT_ERROR`. Then I'll drop the `res.PickerStrings` import. I'm keeping the existing resource names, including their upper-case style, rather than renaming them to match the dialog's camelCase. That keeps this edit narrow. Renaming would also mean touching the resource definitions and any other users. The other `res` imports, `BooleanRef`, `PickerRequestCodes` and `ShowBindRelationEvent`, stay as they are.

What else has to change: the module that generates `com.cydanix.member.edit.fragment.R` must actually declare `NO_PHOTO_ERROR` and `SIZE_LIMIT_ERROR` as string resources. Its namespace also needs to match that package, or the explicit import won't compile. I still need to check both, along with the translations that the shared holder pointed at, so the visible text doesn't change. I also need to check whether anything else still uses `res.PickerStrings` before anyone thinks about removing it.

Control flow is untouched. The same conditions produce the same early returns, and the 5 MiB bound and the null-File fallback stay the same. So a test should pin down the messages themselves. With an empty list, a null path, or an unbuildable File, each listener should toast the "no photo" text. With a file just over the 5 MiB limit, the first listener should toast the "size limit" text. The fragment class should also load and resolve both resources under a plain build.